When the search screen (ComCollSearchFragmentActivity) is recreated, for example after the device is rotated, it can end up holding more than one search page stacked in its container. The screen should always show exactly one search page after a rotation, with the saved history intact, newest first. Stacked copies look broken and waste work.

The test currently reopens the search activity with a plain setup and only checks the history list: three entries, newest first, read from the recycler inside the fragment container. A rebuild through a configuration change never runs. The likely cause is that the activity adds its search fragment in onCreate every time, without checking whether the fragment manager already restored one. After recreate the container would then hold the restored page plus a new one. I still need to look at the activity to confirm this. The fix probably belongs there, adding the fragment only when there is no saved state or no existing fragment. That is cleaner than clearing the container afterwards.

In the test I call recreate() on the reopened controller. I wait for the history recycler to appear, then assert that the fragment container view has exactly one child. Casting it to ViewGroup needs the new import. The existing history assertions stay the same, so the test also shows that the restored page still reads the stored searches.